In AddAnimalProductionFragment, the loops that handle the selected production types use the single-letter loop variables `i` and `k`. Those names say nothing about what is being iterated, so the egg and meat logic for ids 10 and 11 is hard to read. The loops should read clearly as iterating over production items, with behaviour left exactly as it is.

Two loops in the fragment walk over production entries. The first is in the spinner selection handling: it goes over `binding.typeProductionSpinner.selectedItems` with a variable `i`. For id 10 it shows `eggProductionLl`, for id 11 it shows `meatProductionLl`, and in both cases it records the id in `selectedItemIdList`. The second is in the save click listener: it goes over `productionItems!!` with `k` and checks the bird-count spinner positions for ids 10 and 11. The letters `i` and `k` look like index counters, but each one holds a whole item that has an `id`. That makes the id checks misleading to skim.

I'll rename both variables to `item`. The two loops sit in separate scopes, so one shared name doesn't clash. A more specific name seems unnecessary because each loop body only reads `.id`. Extracting the 10 and 11 literals into named constants is tempting, but the nearby comments already explain them and it would widen the change, so I'll leave that alone. Every use inside the loop bodies has to be renamed, or a stray `i` or `k` won't compile. Nothing changes at runtime, so no new test is needed. Existing checks that the egg and meat sections toggle and validate correctly should still pass unchanged.